Every fragment's msgId() returns a bare hard-coded number, such as 598097 for the peak records page. This makes clashes hard to spot and the values hard to look up or reuse. Page IDs should come from one shared, named place.

Right now PeakRecordsFragment.msgId() returns the literal 598097. The only explanation is a comment saying it is unique and that the fragment handles no messages. Many sibling fragments do the same with their own literals. PhotosFragment returns 200704, SportPreFragment returns 257, and GroupAnnounceFragment returns 589848. Some numbers are already shared: ActivityFeedSegment and ActivityFeedsFragment both return 602212, and MallContentListFragment and MwMallContentFragment both return 598065. Nothing in the code makes that sharing visible or deliberate.

I'll add a PageConsts class under utils.consts with named page IDs. Each fragment will import it and return a constant such as PageConsts.PAGE_ID_PEAK_RECORDS. The pairs that share a number today should share one constant, so their behaviour stays the same. I'm not renumbering anything. Whatever routes on msgId() still needs a look to confirm it relies on these values, so the constants probably should keep the old numbers. A test should check that each fragment's msgId() equals its constant and that unrelated pages don't end up with the same ID.